The money owed screen (issue 14) has no data behind it yet. The debts table can only be deleted from: nothing shows the rows, nothing adds one, and nothing settles a person's open debts. The screen should list everyone's balance and update by itself whenever the table changes. "Settle up" on a person should record a "Paid back" repayment that evens their balance, keeping the account the debt was on, and then mark all that person's open rows settled. Without this, people cannot see who owes what or clear a debt.

Right now the debts DAO has only a suspending delete by id, run through performSuspending as a write. The screen needs three more things from it. It needs a stream of every row so the person balances can be regrouped on each change. It needs an insert so a repayment row can be written. It needs a bulk settle for one person. The screen has to react to writes, so I'll build observeAll with createFlow over the "debts" table. That re-emits after every write and saves me from re-querying by hand after each insert or settle. The order is epochDay DESC, then createdAt DESC, so the newest day comes first.

The insert writes every column explicitly and uses nullif(?, 0) on id. A NameEntry built with id 0, which is how the view model builds the repayment, then gets an autoassigned id instead of a literal 0. The row mapper belongs in the companion so the flow can pass ::read. Nullable columns go through textOrNull and longOrNull, and the settled and repayment flags are compared to 0. For settle I match on lower(trim(person)) against lower(trim(?)). The balances are grouped by name through PersonBalance, and a raw equality would probably miss rows whose casing or spaces differ. I'll also restrict it to settled = 0 so rows that are already settled keep their original settledOn.

The view model follows the repayment flow described in its doc comment. It sums the open entries. If the total is nonzero, it inserts a "Paid back" row of the opposite sign with repayment = true and the first non-null accountId of the open rows. After that it settles the person. The repayment is inserted unsettled and then swept up by the settle, so it ends settled too. When the total is zero, no repayment is written. NameEntry needs an amountMinor alias and receiptLines for the UI. The test should insert one 50000 lent row on account 3 and press Settle up. It should then expect two rows: a -50000 "Paid back" repayment on account 3, with every row settled and the person shown as Even.